On the teaching-files detail screen, the practice, test and material lists can stay stale after the detail info loads. Image entries whose path has no "upload" segment, or where it comes after the last slash, can crash the list. Such rows should show the generic file icon, and the lists should refresh once the data arrives.

When the detail info arrives, the code appends `info.exerString`, `info.testString` and `info.tchString` into the `practice`, `tests` and `materials` lists. Nothing tells `adapter` that its data changed, so the list can keep showing old or empty content. I'll call `adapter.notifyDataSetChanged()` right after those additions. It probably needs a check whether one adapter serves all three lists or whether others exist.

In the IMG branch of the row binding, the thumbnail URL is built with `filename.substring(filename.indexOf("upload"), filename.lastIndexOf("/") + 1)`. If "upload" is missing, the start index is -1 and substring throws. It also throws when "upload" starts more than one character past the last slash, for example inside the file name itself. I'll compute the start first. If it is negative or greater than `lastIndexOf("/") + 1`, the row gets `R.drawable.icon_file` and skips ImageLoader. Falling back to the icon is better than guessing a URL. A test should cover an "upload/a/pic.jpg" path, a path with no "upload" segment, and a name like "a/upload.jpg".